The page can ask the app to start and stop a Bluetooth discovery scan. Nothing yet checks that devices found during a scan actually reach the page, or that reports stop once the page ends the scan. Without that check, a broken receiver or one that keeps firing after a stop would go unnoticed. I want test coverage of both behaviours: found devices are reported while a scan runs, and none are reported after it stops.

The Bluetooth and NFC test class already starts a page with a chosen hardware feature, reaches the adapter through adapter(page), and reads what the page receives through page.call and page.events. The bridge exposes bluetooth.startDiscovery and bluetooth.stopDiscovery, but the device-found path has no test: from a system ACTION_FOUND broadcast, to a bluetoothDeviceFound event on the page, to silence after stopping. I am adding a test rather than changing behaviour, so the test itself has to set up each precondition. It grants BLUETOOTH_SCAN and BLUETOOTH_CONNECT on the application shadow, enables the adapter, and taps first so there is a user gesture.

The test asserts that the start reply reports started true. It then sends an ACTION_FOUND broadcast carrying a remote device from getRemoteDevice, idles the page, and checks that the first event's address matches. After stopDiscovery it sends a second broadcast with a different address and asserts the event count is still one. That last check is the part that matters most, because it proves the receiver is unregistered or ignores broadcasts once stopped. I send the broadcast straight from the activity rather than faking the scan, which keeps the production receiver in the path.